On the total order screen, when a refresh returns no records, the line chart stays visible and still shows the previous data, which misleads the user. The chart should show only when there are records to plot, and a refresh with no records should hide it.

Right now the success handler in TotalOrderActivity sets lineChartView visible on every reply. It only rebuilds the ChartEntity list and calls setDataChart when SDCollectionUtil.isListHasData says the record list has entries. So an empty reply leaves a visible chart holding stale data. The fix is to set the visibility inside the has-data branch and hide the chart in the other case. The question is whether clearing the chart data would do instead. Hiding it is simpler and avoids drawing an empty chart.

The edge case is paging. A load-more reply that brings no new records should not hide a chart that already shows the first page. So I hide it only when isLoadingMore is false. A test should check three things: a refresh with records shows and redraws the chart, a refresh without records sets it to GONE, and an empty load-more leaves it as it was.